The layout resource holder used by the SNS screens is named LayoutRes8. The name says nothing about what it holds, and it sits oddly next to SnsResource and SnsMenuIds. Activities such as QRCodeActivity, and dialogs such as ConfirmDialog, should refer to their layouts through a holder whose name says it contains SNS layouts. This makes the code easier to read and search.

Right now QRCodeActivity imports com.huawei.appgallery.quicknotekit.LayoutRes8 and inflates sns_qr_invite from it. It does so twice: in onCreate, and again in onConfigurationChanged before it re-runs initView and initServices. Many other screens follow the same pattern with their own sns_* layout fields. These include UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity and FriendActivity. The trailing number in the class name carries no meaning. I want the class to read as the SNS layout table, like the existing SnsResource and SnsMenuIds.

I'll rename the class itself to SnsLayoutRes rather than add an alias, so that two names never point at the same ids. Every import and reference gets updated in the same pass, including the files not listed here. The field names stay as they are, so each screen still inflates the same layout; only the qualifier changes. Before finishing I need to search for any leftover LayoutRes8 use, such as reflection, tests, or wildcard imports. A clean compile is the main check. A smoke test that QRCodeActivity inflates sns_qr_invite both on create and after a configuration change would pin down the behaviour.